The complex conjugate currently returns only the real part of a complex number and drops the imaginary part. It should return the real part with the imaginary part negated. Callers that really need the real part must still get the real part, so that results stay correct.

Right now NumericMath.conjugate returns ((Arithmetic) val).realPart() for a complex value. So it behaves like Re, not like a conjugate. The test for the square root of -2 only checks that conjugate(r).doubleValue() is 0, which is why it never caught this. The fix is to build the conjugate with Arithmetic.construct from the real part and the negated imagPart().

One caller relies on the old behaviour. The UnitMath method that keeps the dimension passes the value through conjugate and wants the real part. I add a separate realPart function that keeps the old behaviour, with its own error message naming Re. I move that UnitMath caller over to it so that it still returns the real part. Real numbers still pass through unchanged in both functions.

The test should check that realPart of sqrt(-2) is 0. It should also pin down the conjugate by its string, "-1.4142135623730951 i", so the sign of the imaginary part is checked.